Our Robolectric test host only follows activity starts that name one of our own activity classes, and even then half the story is missing. A screen that opens a file picker, viewer, store page or share sheet has that start quietly dropped, so tests cannot see it or hand back a chosen file. When an in-app activity started for a result finishes, its caller never gets the result. Services the app starts or stops are never run. We need the host to behave like the system here, with nothing left over between tests, so these flows can be tested end to end.

Right now `follow()` tears down every controller whose activity is finishing but not yet destroyed. It then takes the next started activity from the application shadow and reads its component class name. If there is no component, it returns. Otherwise it calls `Class.forName` and, for an Activity subclass, pauses the last non-finishing controller and launches the new one. An implicit intent, like a picker or a share chooser, is consumed and thrown away. A component in another package would probably fail in `Class.forName`. Nothing records who started whom, so a child's result code and intent go nowhere when it finishes, and started services are never touched.

I'll keep one record per start: the intent, the calling activity, and the request code. The caller is `current`, the resumed activity at the moment of the start. The request code comes from that caller's shadow `nextStartedActivityForResult`, with -1 meaning no result is wanted. Any start whose component is missing or whose class name doesn't begin with the app's package name goes into a public `external` list. That lets a test inspect it, and `answer` can reply to the newest one that asked for a result, the way the chosen picker would. In-app starts are launched as before, and the record is stored against the launched activity. When `follow()` later destroys that activity, it delivers the child's shadow result code and result intent to the caller through `receiveResult`, but only if there was a caller and the request code is not negative. I'll also pause the caller's own controller instead of "the last non-finishing one". That is the activity that actually started the new one, so it is the one the system would pause.

For services, I'll drain the shadow's started-service queue in a new `followServices()`. Each one is built with `Robolectric.buildService`, created, and given a start command, and the controller is kept by class name. A second start of a service that is already running is skipped, so `onStartCommand` is not delivered again. That is a simplification worth noting. Intents with no component are skipped. Stopped services are removed from the map and destroyed.

Since the host now holds starts, external starts and services, clearing only `controllers` between tests is not enough. A `reset()` clears all four, and the shared base test's `@Before` calls it in place of `Host.controllers.clear()`. The services are dropped without being destroyed, which is probably fine for a fresh device but may need a look.

Tests should pin down several things. An implicit start lands in `external` and is not launched. `answer` reaches the caller's `onActivityResult` with the given code and data. An in-app activity started for a result returns its result to the caller when it finishes, and a plain start returns nothing. A started service is created and kept once, and stopping it destroys it and drops it from the map. Also, `answer` throws when no external start asked for a result.